The local-department picker fragment that the new-contact selection page hosts cannot see that page's current picks. When the user checks or unchecks items elsewhere, or the node list is replaced, its rows keep showing stale check marks and old contents. The fragment should reflect the host's user and department selections as they change, across every level it shows.

Today OrgSelectLocalDeptFragment keeps an OrgContactNewAdapter, a list view and an orgNodeList set through setOrgNodeList, but it holds nothing of the host's selection state. The host activity owns a userSelection and a deptSelection SelectionCollector and now imports the fragment from the organization.view package. So I give the fragment two public SelectionCollector fields, deptSelection and userSelection, which the host assigns. Because they are references to the host's own collectors, the same picks carry over as the fragment moves between levels. I avoid copying the state into the fragment, since a copy could drift.

Setting a new node list currently changes only the field, so I add refreshList, which pushes orgNodeList into the adapter and notifies it. I also add refreshCheckState(boolean changed), which redraws only when something actually changed. Both methods do nothing while the adapter is still null, before the view exists. The adapter probably needs to read these collectors to draw its check marks, and that still needs a look. A test should check that a changed selection redraws the rows, that an unchanged one does not, and that calling either method before the view is created causes no crash.